When the route list fails to load, the placeholder rows stay on screen and can still be tapped. A tap then tries to open a route that may not exist, and the app can crash. Rows should open a route only after the routes have loaded completely. After a failed load the placeholders should do nothing.

In ListaRutasActivity, when online, lstRutas first gets placeholder rows from R.array.valores_rutas. After the service call, a block guarded by a condition installs the real adapter when the load succeeds. The closing brace of that block comes before setOnItemClickListener, so the listener is attached whatever the outcome. The existing comment already says the problem: after a failure, the route array the listener reads may be null or shorter than the list, so a tap on a placeholder can throw. The opening comment also wrongly says the listener is set "after the call ends."

The smallest fix is to move that closing brace below the listener, so the listener is registered only inside the success branch. I prefer this to adding null and length checks inside onItemClick. With the listener inside the branch, there is never a handler bound to data that isn't there, and the code stays simple. Both comments need rewording to match.

A test should check two things. After a failed or partial load, tapping a placeholder row starts no activity and does not crash. After a full load, tapping a row starts the route intent for that position as before.